In PartnerFlowFragment2, a single meaningless name, `z`, is used for several unrelated things. It names the MockupViews holder in the bind methods, in the observer lambda and in the image-picker callbacks. It also names the checkbox's checked Boolean in the save-photo toggle handler. Someone reading the fragment has to trace each use to work out what `z` holds. These names should be replaced with ones that say what the value is, so the mockup binding and picker code reads clearly. The fragment's behaviour must stay exactly the same.

The fragment builds a mockup view through createMockupViews, subscribes to it in observePartner, and hands the result to bindPartnerView. That method stores the views in partnerBinding, clears mockupContainer, adds the new mockupView and then calls bindPartnerData. bindPartnerData fills in the partner name. It loads the profile image from the cache file, falling back to the remote URL. When the partner is valid it loads the logo from the export file, falling back to the header URL. The picker callbacks in the menu builder read partnerBinding again and pull out profileImageView or logoImageView before asking for the camera or the gallery. Every one of these places names the MockupViews value `z`.

The toggle listener and onSavePhotoToggled also use `z`, but there it is the checked Boolean that goes to viewModel.setPartnerFlag. So one letter stands for two types with different meanings, and nothing about it says which. That is the problem I am fixing: the code works, it just reads badly.

I am going with `views` for every MockupViews value. The type is a holder of several views, namely mockupView, partnerNameView, profileImageView and logoImageView, and the parameter is passed around as a whole, so a plural collective noun fits. I considered `binding`, because the field it is stored in is called partnerBinding. But the fragment already has a `binding` for its own layout, used as binding.mockupContainer and binding.savePhotoCheckbox. Reusing that name would shadow it inside bindPartnerView, exactly where both are in use. `mockup` was another option, but it reads too much like the mockupView property on the same object. For the Boolean I am using `isChecked`, which matches the name Android's OnCheckedChangeListener gives that parameter.

The picker callbacks need care. Each one already has an inner local called `view` for the chosen ImageView. Renaming the outer local to `views` sits right next to `view`, and the two differ by one letter. I still think that is acceptable, because the dot access, views.profileImageView versus the bare view, makes the difference clear. The null checks stay as they are. Both partnerBinding and the image views are nullable, and the callbacks do nothing when either is missing. Each renamed local lives in its own if/else branch, so the identical names in the profile and logo branches do not clash. The lambda parameter in observePartner is scoped to its lambda, so giving it the same name as the bindPartnerView parameter is harmless.

Nothing outside these private methods and locals depends on the old names. bindPartnerView, bindPartnerData and onSavePhotoToggled are all private. The parameter name in setOnCheckedChangeListener's lambda has no effect on callers. No call sites elsewhere need to change, though a quick search for any named-argument use of these parameters is worth doing before I finish.

Since this is a rename, the behaviour to pin down is the behaviour that already exists. A test would check these things. Calling observePartner twice leaves exactly one child in mockupContainer. The save checkbox starts checked exactly when isPartnerValid is true, and setting that initial state does not call setPartnerFlag. Toggling the checkbox afterwards passes the new checked value to setPartnerFlag and rebinds the mockup. A cached profile file is preferred over the remote URL. The logo is loaded only for a valid partner. Each picker callback does nothing when partnerBinding is null.